The item-load callback in the audio screen is written against an older loader callback interface with older method names. That interface is going away as part of a wider renaming across the audio code. The callback needs to fit the metadata lookup task's playlist callback so it still compiles and still shows track info or the error text.

Audio315765ItemLoadCallback holds an owner activity and an AudioItem. It implements TrackLoader.Callback. On success it calls owner.showTrackInfo(item, trackMetadata). On failure it switches on the status code, and only -3 and -1 keep searchUrl as lastErrorHtml. The surrounding code is being moved onto clearer names, and the lookup that feeds this callback now expects a MetadataLookupTask.PlaylistCallback with onMetadataLoaded and onLookupFailed. So I retarget the implemented interface and rename the two overrides, with the same parameters (TrackMetadata, and String plus int).

I keep both method bodies exactly as they are, including the status switch. The only intent here is the rename, and changing the error handling would mix in unrelated behaviour. I still need to check that every place that used to build this callback for the old loader now passes it to the new lookup task. A test should confirm that a successful lookup reaches showTrackInfo with the same item. It should also confirm that only statuses -3 and -1 change lastErrorHtml.